The project has two overlapping date-formatter APIs, and call sites disagree on method and parameter names. The search-params date text should go through the single shared formatter entry point, so that the old formatting call can be retired and the build stays consistent across modules.

In SearchParamsRepositoryImpl, the mapping over observeDatesSelection builds a display string. The departure date is formatted with "dd/MM/yyyy", or becomes an empty string when it is null. The return date is appended using the pattern "-dd/MM/yyyy", so a selection with only a return date produces text that starts with "-". Both of these go through dateFormatter.format. Other call sites, such as the calendar mapper, the claim-miles request and the profile label helper, are moving to formatDate(pattern, date) on the config.date formatter. I want this file to match. I could keep a format alias, but that would leave two entry points on the formatter, which is what this cleanup is meant to remove.

The output must not change. The patterns stay exactly the same, including the leading dash, and the null handling stays the same. This file's DateFormatter import probably also needs to point at the new package; I still need to check that. A test should cover all four cases: both dates null gives an empty string, departure only, return only (text starting with "-"), and both dates together.